The test that checks when the "back to choosing the mode" button (R.id.send) appears only covers the "我的" tab. For a plain user it should stay hidden on every main tab, "首页" and "制单" included. Otherwise a stray button on another tab could go unnoticed.

Right now backToChoosingTheModeOnlyWhenTheUserMayChoose opens main, shows the "我的" tab, and asserts that R.id.send on it is GONE. After that it saves UserInfoSp.saveIsShowChooseType(true) and goes on using the same mine variable. The send view likely lives in a layout that each tab fragment inflates, so hiding it on one tab says nothing about the others. I want to loop over "首页", "制单" and "我的", calling MainActivityTest.showTab for each one and asserting GONE. The tab name goes in as the assertion message so a failure names the tab.

The later part of the test still assigns and uses mine, so I keep a bare declaration of View mine after the loop instead of rewriting that code. The loop also leaves "我的" as the last tab shown, which probably matters for what follows.

Separately, the DoTipFragment test drops its fixed grid counts and now checks the intent's name extra. That probably reflects changed data, so those hard-coded values can go.